The advertisement video's file name is hard-coded as "adv.mp4" in more than one place: where it is downloaded and where it is played. If the name changes in one place and not the other, the player looks for a file that was never written. One shared name is wanted for both.

Right now MainActivity starts HttpDownloadToFile with the literal "adv.mp4" as the target file name. AdvActivity.PlayVideo builds its path from getFilesDir() plus "/" plus the same literal. These two only agree because someone typed the string twice. HttpDownloadToFile probably writes into the app's files directory, so the download and playback paths line up. I should confirm that, but this change does not alter it.

I'll add a single field, Global.mAdvVideoFileName, holding the current value "adv.mp4", and use it in both places. Global already acts as the shared helper class (SharedPrePutLong, ApkUri), so it fits better than a constant in either activity. Keeping the value the same means a video already downloaded under the old name still plays.

A check should confirm that the path played after a download equals the file that was written. It should also search the code for any remaining "adv.mp4" literal.